DynamicPermissionManager and MimeTypes have moved to the com.zendavel.qfile.qsyncpro packages, yet this file still imports them from their old locations. Those locations no longer provide them, so the file fails to compile. It should use the relocated classes and keep its current behaviour.

This file imports DynamicPermissionManager from com.zendavel.qfilehd.common and MimeTypes from org.talraren.filemanager.util. Both classes now live under com.zendavel.qfile.qsyncpro: the permission manager in qsyncpro.common and MimeTypes in qsyncpro.common.util. The new QCL_MimeTypeParser nests a MimeTypes type that extends the qsyncpro one. CommonResource and UploadFilesListFragment already point at the new locations, so this file is one of the stragglers. The fix is to change the two import lines and leave the rest of the file alone.

MimeTypeParser stays in org.talraren.filemanager.util. That is fine only if the object it returns can be assigned to the qsyncpro MimeTypes type. I still need to check what MimeTypeParser.fromXmlResource declares as its return type. I also need to search the project for any other file still importing either class from its old package. The compile is the real test, plus a quick check that MIME lookups and permission prompts still behave the same.